The splash fragment and the screens around it reach shared state and helpers through unclear names like x_2.q, b_2.f and q0_2. These names sit under androidx and glide package paths but are not library APIs. It is hard to tell that one holds the store's default data and another builds the API service. Readers and maintainers need the fetched default data and the service construction to go through readable, app-owned names, with no change in behaviour.

Right now DefaultDataFragment builds its SplashRepository by passing remoteDataSource through b_2.f and casting the result to ApiService. After saving the default data, it writes that data into the static x_2.q before calling showHome on HomeActivity. HomeActivity, ProductCategoryFragment and the others read x_2.q?.api_version_info to get their URLs and read the side-menu flag from it. So this one field is the app-wide holder for default data, yet its name and package say nothing about that. The cast on b_2.f hides the fact that it just creates an ApiService. I'll keep default data in a static holder rather than threading it through arguments, because many call sites already expect synchronous, possibly-null reads.

The plan is to move the holder to AppConfig.defaultData and call remoteDataSource.create(ApiService::class.java) directly. That should compile only if remoteDataSource really is a Retrofit-style instance, so I need to check its type in BaseFragment. Every reader of x_2.q has to move over in the same pass. That includes HomeActivity, ProductCategoryFragment and its comment, and probably other fragments. The q0_2 show, hide and fromHtml helpers go to ViewUtils in the same pass, and I must keep which views end up visible or hidden exactly as they are now. A test should check that AppConfig.defaultData is set before showHome runs, and that isMenuEnabled still reads enable_side_menu == 1.